The IP location field in the customization dialog keys off the wrong state. When an existing IP is re-customized, the location should show where that instance actually lives and stay locked. This should go through the IP manager's instance lookup rather than the older CoreGen registry.

Right now `IpLocationAction` decides two things from `dialog.readOnly`. The first is whether to replace the default location with the registered module's location, which it finds through `getCoreGenRegistry().findModule`. The second is whether to make the location text non-editable and hide the browse button. The rest of the dialog, such as the instance-name rules in `BlockDialog`, already branches on `reCustomize`, so this action probably disagrees with it about when an instance counts as existing. I'll switch both checks to `dialog.reCustomize`. I'll also resolve the module through `getIpMgr().findIPInstByName` using the core instance's module name, which matches how the other code now reaches `CoreGenModule` via the instance.

The null fallback stays: if no instance is found, `defaultLocation` from `getDefaultLocation` is kept. The read-only-project branch also stays, so a read-only project still locks the field even for a new customization.

Tests should check three cases:
- A re-customized instance shows its own location and is locked.
- A missing instance falls back to the default location.
- A new customization in a writable project stays editable.

The comments still say "read-only instance" and should probably be reworded to say "re-customized".